The comment list crashes when a comment's attribute value string has fewer comma-separated entries than its attribute keys, for example value "red," for keys "color,size". Such comments should still display, with the missing value shown as empty. Comments without attribute keys should also show no attribute text at all, rather than whatever a reused row displayed before.

In getView, when getShuxingKey is non-empty, I split both the key and the value strings on commas and build "key:value" pairs joined by "--". The loop runs over key.length but reads value[i] directly, so any comment whose value string has fewer entries throws ArrayIndexOutOfBoundsException. That covers trailing empties too, because split drops them, so "red," becomes a single entry. The fix I want is local: when i is past the end of value, use an empty string, in both the last-pair branch and the joining branch. That keeps the key visible, as in "size:". I prefer this to stopping the loop at the shorter array, which would quietly drop keys. I also prefer it to skipping the whole label.

The second issue is view recycling. The holder's comment_shuxing is only set inside the if, so a row with no keys keeps the text of the earlier item that used the view. An else that sets empty text fixes that. A null getShuxingValue with non-empty keys still throws, and that probably needs a separate look. Tests should cover "red," against "color,size" giving "color:red--size:", equal lengths being unchanged, and an empty key clearing the label.